The engine service has no connection to APRS-IS. Messages that should go out over APRS-IS cannot be delivered, and the relay setting does nothing because no feed is read. The service should own one APRS-IS connection for as long as it runs. That connection should use the server, port, beacon and relay settings each time the engine starts, so a user who changes them sees the effect on the next start. When the service is destroyed, the connection should close cleanly and leave no socket or thread behind.

Right now the service builds its repository, log writer and audio-device callback in onCreate, and then registers the rig settings listener. Nothing talks to APRS-IS. The startup path that reads prefs picks up callsign and psk_reporter and bumps engineGeneration, but it ignores js8cfg_aprs_beacon, js8cfg_aprs_server, js8cfg_aprs_port and js8cfg_aprs_relay. So the APRS notices and relay that the UI expects have no source.

I'll keep a public aprsClient field and create it once in onCreate, wired to an AprsPacketSink that points back at this service. The client runs its own thread and handler. I post the server/port update and the relay flag onto aprsClient.handler instead of touching its socket from the caller, so that socket work stays on the client's thread. Applying these on each engine start, rather than reacting to every pref change, matches how callsign is already read there. The server string is trimmed, and it defaults to rotate.aprs2.net with port 14580. aprsBeaconEnabled is true for any value of js8cfg_aprs_beacon other than "0", and I post an EngineTask on the engine handler right after so the beacon state takes effect. I still need to check what EngineTask case 2 does with it.

On destroy, I call closeSocket and then quit the client's thread, alongside the existing handler teardown. A plain quit rather than quitSafely is probably fine because anything still pending is moot once the service is gone. A test should pin that starting the engine with relay off does not read the feed, that a changed server or port reconnects on the next start, and that destroying the service leaves the client's thread stopped.